MultiTypeSpec is one of several multi-role classes that still use an older set of names for its component-factory role and its null checks. It implements ComponentFactory2 with createExecutor(ComponentContainer), and it calls Checks.requireParameter and Checks.requireValue. Other classes are moving to a single shared component-creation contract that takes a DependencyResolver, and to the checkNotNull-style check names. Until MultiTypeSpec follows, it can't be used where that shared contract is expected, and the naming across the codebase stays split. Its behaviour for each kind must not change.

MultiTypeSpec picks its behaviour per role from the kind value. In its factory role, createExecutor looks up an Executor from the container. Kind 4 uses the BlockingTag qualifier, kind 5 uses IoTag, and every other kind uses DefaultTag. It checks each lookup with Checks.requireValue, using the "c.get(Qualified.qualifie…a, Executor::class.java))" message, and wraps the result in an ExecutorAdapter. The static helpers drawPin and hitTestHandle guard their parameters with Checks.requireParameter. What needs to change is the contract and the names, not the logic. Other creators such as MultiTypeHelper, TaggedHandler and NamedFactory implement ComponentCreator, whose single method is createComponent(DependencyResolver). MultiTypeSpec needs to speak the same interface so a registry can hold it alongside them.

I'll replace ComponentFactory2 with ComponentCreator in the implements list. I'll rename the override to createComponent and change its parameter to DependencyResolver. The body can stay as it is, because c.get with a Qualified key is already the lookup form the other creators use. I could leave ComponentFactory2 in place next to the new interface, or add a bridging method. That would keep two names for one role alive, and the point of this work is to converge on one name. I'll swap requireParameter for checkNotNullParameter and requireValue for checkNotNullExpressionValue, matching the neighbouring files. The parameter names and message strings stay exactly as they are, so any failure text reads the same.

Some edge cases need to stay the same. The switch falls through to the DefaultTag executor for any kind other than 4 or 5. A null lookup result must still fail the check before the cast and wrapping. The @Override annotation will catch it at compile time if ComponentCreator's signature doesn't match. Other callers of createExecutor or ComponentFactory2, and any registrations that pass MultiTypeSpec variants as factories, probably need updating too. I'll search the project for them, and also check whether ComponentFactory2 is still referenced anywhere or can be retired.

A test should resolve each variant against a stub DependencyResolver. Kind 4 should get the BlockingTag executor, kind 5 the IoTag one, and another kind such as 1 the DefaultTag one. Each should come back wrapped in an ExecutorAdapter. The test should also confirm that a null lookup throws from the not-null check rather than a ClassCastException or NPE further on. For drawPin and hitTestHandle, passing a null paint, startRect or endRect should still throw with the same parameter name in the message.